The live web view dialog builds its user-agent header for the voicehub pages from different store values (device id and country) and through a different helper than the full-screen web view. The pages then get inconsistent client info depending on where they open. Both entry points should send the same header.

Today, for a host equal to or ending in voicehub.example, the dialog reads rootStore.deviceId and rootStore.country, stringifies them, and passes them with the country code, uid and install channel to NetworkUtil.getUserAgent. It puts the result under X-Vivi-UA or X-Cuddle-UA depending on the channel. The web view activity, once updated, fills the same slots with the room state and call state and calls NetworkUtil.getCastboxUserAgent. So the dialog is the one that disagrees. I'll read rootStore.roomState and rootStore.callState into those first two arguments and switch to getCastboxUserAgent, so both screens produce the same header.

The local names deviceId and country become misleading. Renaming them would be cleaner but is cosmetic. I still need to confirm that rootStore exposes roomState and callState with a sensible toString(). I also need to check any other caller of getUserAgent. A test should pin down that, for the same store state, the dialog and the activity build identical header values for matching hosts, and that other hosts get none.